Sharing a screenshot can leak file handles. When the share screen decodes the captured image from disk, it opens the file and never closes it, so sharing repeatedly leaves descriptors open until garbage collection. The file should be closed whether decoding succeeds, fails or returns nothing, with the current results kept: a bitmap on success, null otherwise. The note on the share flag should also describe accurately which flag value gets weather text.

Right now `decodeBitmap` opens a `FileInputStream` on the path and passes it to `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and never closes the stream. I'll use try-with-resources so the stream closes on every exit. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, which still covers a missing file. The import changes to match. A manual `finally` block with a null check and a nested try around `close()` would also work, but it is more verbose for the same result.

The edge cases behave well. A missing path opens nothing and returns null. An undecodable file makes `decodeStream` return null, and the stream still closes. If `close()` itself fails after a good decode, `bitmap` is already set and still comes back. A test should check that a valid file decodes and its stream is released, and that missing or corrupt files return null.

Separately, the comment in `onCreate` about `intent_share_flag` should say that `showWeatherText` fills in the weather text only for 3002. I still need to confirm that `showWeatherText` actually behaves that way.